The mail detail screen's view mode is passed as bare numbers (900–904) from the search screen, notifications, the scheduler, Wear and the folder list. These magic numbers are hard to read and easy to get wrong. Each caller should say by name which mode it means.

In SearchActivity, openConversation builds MailDetailActivity.Arguments with request code 2001 and calls setViewMode(902). Nothing at the call site says that 902 means "opened from search". Other callers do the same with 903 for notifications, 904 for Wear, and 901/900 for all-accounts versus single-account folder lists. I want one set of named values in OutlookField.ViewDetailMode, with SEARCH, NOTIF, WEAR, ALL_ACCOUNT and SPECIFIC_ACCOUNT, and every caller switched to those names.

I am keeping these as int constants rather than an enum. setViewMode and the "extra_view_mode" bundle extra carry ints, so the receiving side keeps working without changes, provided each constant keeps its old number exactly. SearchActivity only needs the new import and a SEARCH reference.

A test should check that SEARCH equals 902 and that the other names map to their old values. That ensures MailDetailActivity's branching does not change.